Two tests in MediaWrapperTest, one for creating a session and one for loading offline messages, run against hand-written canned JSON replies, and the client is never logged in. So they cannot catch it if the wrapper and the real media API stop agreeing. They also only confirm that a not-logged-in terminal is not a member of its own session, which is the less interesting case. Rewrite both tests so they run against the project's simulated POC platform, with a logged-in client. Messages from other terminals should go through the real media send endpoints.

Today both tests start a LocalServer, script a reply for one path with a JSON string built by hand, and point HttpSdk at it through a ServerOption. The session test builds two Types.Member objects from JSON via Gson. It checks the memberIds parameter the wrapper sent, the stored session name and its two members. Because nobody is logged in, it asserts that sessionIsContainUser is false. The offline test serves a fixed unfetch list of three items. It checks that the user parameter is "0", that only the text and the location get stored, and that the dispatcher message is found by its uuid "u2".

The problem is that these canned bodies are my guess at the server's format. If the platform changes a field name, or the wrapper changes how it reads one, the tests stay green. The "not logged in" setup also keeps the real path from being tested: the creator is the logged-in user and should be a member of the new session. I want both tests to use the PocApiServer that LoggedInClient.platform() returns. LoggedInClient.start() logs a client in, and LoggedInClient.stop() in a finally block cleans up even when an assertion fails. I could keep LocalServer and only make the fixtures richer, but that is still me describing the server to itself.

For the session test, I take members from MemberWrapper.getMemberByUserId(1002) and (1009) instead of building Types.Member by hand, so the Types import goes away. The platform chooses the session id and name, so I read both from the SessionResponse I get back and don't hard-code 31 or "Ana, Bo". I expect the creator to join the two chosen members, which makes three stored members, and I expect the third one to be named "Dispatcher". I need to check that the platform really orders members so the creator ends up at index 2. sessionIsContainUser should now be true, so assertFalse changes to assertTrue. I drop the memberIds check because I no longer have a record of the calls.

For the offline test, a helper POSTs url-encoded forms to the platform's /slmedia/api/v1/media send paths. It acts as the other terminals: a text from 1002 to group 201, a location report from 1009 named Dispatcher, and a msg_type 7 recording. The descriptor holds JSON with quotes, braces and commas. So I split each pair at the first '=' and URL-encode only the value. Splitting the form on '&' is fine as long as no value contains '&'. Values with '=' inside are fine, because only the first '=' splits the pair. The helper asserts a 200 response, so a rejected send fails right there and doesn't show up later as a confusing count mismatch.

The core behaviour stays pinned. The first loadOfflineGroupMsg stores exactly two messages, because the recording is left out. The second load must not duplicate them. I used to wait for a second recorded call, and now I can't, so after the second load I rely on idleFor(500) before I count again. I look up the dispatcher message by FromUid 1009 because the platform generates the uuids. The mode must be DISPATCHER, the content "Gate 3", and the longitude 114.1. There must be one unread media message and one unread dispatch message.

The checks on the request parameters (memberIds, user) go away. The reason is that a wrong request should now fail with the real server's answer. I should confirm the platform checks these parameters and doesn't default them quietly. I also need to check that LoggedInClient stops cleanly between tests, so the state in the DAOs and the login from one test doesn't leak into the next.